On the goods details screen, tapping the parameters row or the collect button before the product details have loaded crashes the app. A failed request for the next page of recommended goods also leaves the load-more spinner running, and that page is skipped on the next load-more. Both taps should do nothing until the details arrive. A failed recommendation page should stop the spinner and be requested again on the next load-more.

Today the click listeners on textItemFirst and radiusTextThird read `details` straight away. The first calls getParams to build the GoodsParamsPop, and the second checks getCollect and then getPmsProduct().getId(). `details` is filled in by the details request, so a quick tap while it is still loading, or after it has failed, dereferences null. The smallest fix is an early return in each listener when `details` is null. Disabling the views until load would also work, but it means tracking their state in every success and failure path. A guard keeps the listeners self-contained, and the sibling oil-goods screen gets the same guard.

getRecommendGoods currently overrides only _onNext. `page` is probably incremented before the load-more request goes out, so on an error the counter stays advanced and the failed page is never fetched again. The spinner also never finishes. I'll override _onError, still calling super so the existing error handling runs. It steps `page` back when it is above 1, so page 1 never drops below 1, and calls finishLoadMore(false). A test should show that a tap before load does nothing and doesn't crash. It should also show that after a failed page 2 the next load-more asks for page 2 again and the refresh layout leaves its loading state.